Nothing checks that a crash actually ends up in the crash log that users send to support with their traces. If the handler the application installs at startup stops being installed, or stops writing, crash reports arrive empty. I want a test showing that an uncaught exception's message lands in the app's crash log file.

At startup the application installs `CrashReporter` as the default uncaught exception handler. The crash log is probably meant to be `<package>.crash.dalvavio.log` in the directory `DalvavioTrace.resolveLogDirectory` returns. The existing test in this class only checks the log zip's authority and name, not what the reporter writes. The new test runs with `@Config(application = SMEncApplication.class)` so the real application's start code runs. It then asserts that the default handler is a `CrashReporter`, rather than building one by hand, so a lost installation also fails the test.

The reporter waits for its toast, which runs on the main looper. If I call it from the test thread, which drives the main looper, it probably never returns. So I call it on a separate thread, then loop: advance the main looper by a second, join for 50 ms, and repeat until that thread ends. After that I read the log and assert it contains the distinctive message "boom 42".